The activity classes are cluttered with static pass-through helpers. One example is a public static getLogTag() that only returns TAG. Inner adapters reach simple state and the log tag through these wrappers. This makes click handlers and logging harder to read. Behaviour must stay exactly the same.

In Quiz, the public static getLogTag() does nothing except return TAG. Two inner adapters use it inside their onClick listeners to log "onClick :". The adapters are inner or nested classes of Quiz, so they can read TAG directly, and the wrapper only adds indirection. I'll drop getLogTag() and have both listeners log with TAG. The log output stays identical, and so do the count reads done at tap time.

The same pattern appears in sibling classes, so I'm cleaning them together. There are the log-tag getters in UniversityAndCollegeActivity, VideoFragment and ScholarshipContainer. There are also static trampolines such as trackAnalytics, getAdapter, getExamList, exitToHome and startFeedback. Before deleting getLogTag() I still need to search the project for callers outside Quiz, since it was public. There's no logic to test beyond checking that the build compiles and the tiles still log and navigate as before.